The home category handler and the related audio and effect code still call fragment methods by short, unclear names such as l() and e(). These names hide that the code wants the fragment's context and activity, and they do not match the standard AndroidX Fragment API these classes are moving to. Callers should use the readable, standard Fragment accessors so the code builds against Fragment and is easy to follow.

In HomeCategoryResponseHandler, fragment.l() is used in three places. onFailure shows the error string in a Toast. The success path builds a horizontal LinearLayoutManager for Cat_Recyclerview and constructs the CategoryAdapter with catListClass.data and fragment.categoryNames. Every one of these calls only needs a Context, so each maps directly to getContext(). Nothing else changes: the Gson parsing, the icon-URL loop, and the setCatAdapter/notifyDataSetChanged sequence stay as they are.

I'm choosing the standard accessors over a local alias or wrapper because the sibling classes are switching to Fragment methods in the same pass. LocalAudioFragment now extends androidx.fragment.app.Fragment. The other handlers move to getContext() and getActivity(), and the dialog calls move to setCancelable, setArguments and show. HomeFragment probably needs the same base-class change, and that still needs a look. getContext() can return null once the fragment is detached, and a late network callback may land then. This rename neither adds nor removes that risk, since the call sites keep the same shape. A test should check that a category response fills Cat_Recyclerview with a horizontal layout and the adapter, and that a failure shows the Toast.